Downloads served with gzip Content-Encoding always fail. The callback reports "Download temporary file was invalid!" even though the file was written in full, because the decompressed file never matches the length the server declared. When the download exits early or throws, the finally block runs anyway, so the service callback can get an error twice, or an error right after some other outcome. A failure callback with no listener attached can also crash. Downloads should succeed, including gzip ones, and each request should produce exactly one outcome callback.

Right now the response handler reads contentLength from the response body and streams into the temporary file. If the Content-Encoding header contains "gzip", it wraps the stream in a GZIPInputStream. The finally block then accepts the file only if its length equals contentLength, or if contentLength is -1 and downloadSize equals the file length. For a gzip response, contentLength is the compressed size while the file holds decompressed bytes, so that check fails and the request reports the file as invalid. That finally block also runs on every exit. That includes the catch paths that have already called mServiceCallback.error and returned, and any early return, so a second error gets fired.

For gzip, I'll reset contentLength to -1 once the stream is wrapped. The existing fallback then compares the file against downloadSize, the bytes actually written. I won't try to work out a decompressed length up front, because the server can't supply one. For the double callback, I'll add a local completed flag that is set only after the write loop and the stream cleanup finish. The finally block runs its validation, and either the rename or the "invalid" error, only when completed is true. I prefer this to moving the logic out of finally because it changes the least and keeps every existing exit path intact. onFailure also calls mServiceCallback without a null check, unlike the other sites, so I'll add one there.

Tests should cover three cases. A gzip response should rename to the final file and report success. A plain response should still validate against the declared length. An exception mid-write should produce exactly one error callback.